ComplainApi's two complaint calls, apply and applyOther, are declared with opaque short-named annotations and types such as re.l_2, re.o_2, ib.z and ae.k_2.b_2. Nobody can tell they are multipart POSTs returning a reactive stream. They should read as ordinary Retrofit, RxJava and OkHttp declarations, the same as the other API interfaces, with unchanged paths and behaviour.

Today both methods carry the same pair of unclear annotations, re.l_2 and re.o_2 with a path, and differ only in the path: "app/usercomplain" versus "server/usercomplainbyapp". Each takes a list of ae.k_2.b_2 marked re.q_2 and a HashMap<String, ae.l_2> marked re.r_2, and returns ib.z<RestfulResult>. Judging by the file-part and body-map usage, and by how the sibling interfaces such as UrlApi and ImageCheckApi map the same names, these are the multipart marker, POST, part, part map, MultipartBody.Part, RequestBody and RxJava's Observable. I rewrite both signatures with the real types and annotations and import them explicitly, rather than aliasing or wrapping the old names. That keeps it consistent with the other API interfaces being converted.

The paths and the parameter order stay exactly as they are. Callers probably build parts through RetrofitUtil, which now returns MultipartBody.Part, so they should line up. Callers that subscribe to ib.z still need a look. A test should check that both methods produce multipart POST requests to their respective paths, carrying every part and map entry.